In the company search results list, rows sometimes show the wrong decorations after scrolling. The first row can show the more button and arrow, and the third row can show a stray section title. Each row should show only its own elements, whatever row it was recycled from.

In getView of SearchCompAdapter, the visibility of title, moreButton and rightIcon depends on position. The position == 0 branch only makes title visible. The position == 2 branch only makes moreButton and rightIcon visible. Neither branch touches the other views. Because convertView is reused, a row bound at position 2 and later reused for position 0 keeps its visible more button and arrow. A row that showed the title and is reused for position 2 keeps the title. The else branch hides moreButton and rightIcon, and the existing comment says all other rows hide all three. So only these two special branches leak state.

I'm keeping the branch structure and making each special branch also set the views it doesn't own to GONE. I'll update the comment to match. Resetting everything first and then showing the right views would also work, but the explicit per-branch version fits the existing style. A test should bind position 2 into a view, then rebind that view for position 0, and the reverse, and check that only the expected views are visible each time.